The screen renderer can crash or draw garbage when the incoming resolution changes while a frame is being copied or drawn. The bitmap gets replaced on one thread while another thread is still filling or drawing it. Resolution switches during a live stream need to be handled without crashes or corrupted frames.

Today DrawByteBuffer copies byteBuffer into bitmap, and DrawBitmap draws it. Both check or use the bitmap field without any locking. When the resolution changes, the handler calls the listener and then assigns bitmap to a new Bitmap.createBitmap of the new width and height. These paths probably run on different threads: a decode or receive thread and the render side. So a copy can start on the old bitmap and finish against the new one, or a draw can pick up a half-switched state. A mismatch between buffer size and bitmap size would probably throw.

My fix is to make DrawByteBuffer and DrawBitmap synchronized methods and to wrap the bitmap reassignment in synchronized (this), so all three share one monitor. I keep the listener callback outside the lock, so a listener that calls back into the renderer cannot hold things up. That is also why I prefer a narrow block over syncing the whole resolution-change method. There is a catch. byteBuffer can be reallocated just after the locked block when its capacity differs, and that step stays unguarded. It still needs a look: a 640x480 to 480x640 switch keeps the old buffer, but size changes that alter width times height do not. A test should switch resolution repeatedly while frames are drawn on another thread and check that no exception is thrown.